The animation code in the game screens, including the lost-elements grid sequence, goes through a view animation helper whose types and methods have meaningless short names such as a_2, e_2.c, a(...), b(...) and h(). Nobody can tell from reading a call whether it sets a delay, a duration, a translation or a listener, so these sequences are hard to maintain and easy to get wrong. The wanted outcome is for these animations to use the real, readable view animation library API, with the behaviour, timings and callbacks unchanged.

In this grid, the move animation runs in two chained steps on elementsView. The first step waits 3000 ms, runs for 200 ms, translates by half of tubeHeight minus size with a linear interpolator, and then swaps the displayed elements to movedElements. A second step is chained on the same view. It runs for 200 ms to the full distance and, when it stops, shows guessElementsView and gives it the guess elements, the correct elements and the events listener. All of this goes through calls like firstStep.b(3000L), firstStep.a(200L), h(distance) and a((c_2) ...). The only hint about what each call does is the argument type and the comments. For example, a(long) and b(long) are told apart only by position, and a(...) is overloaded for duration, interpolator and listener.

I'm moving every call to the matching ViewAnimator method. That means ViewAnimator.animate for e_2.c and startDelay for b(long). It also means duration, translationY, interpolator, onStop with AnimationListener.Stop, thenAnimate and start. I'm keeping the existing split-builder style, with a separate statement per setting, and not rewriting it as a fluent chain, so each line maps directly onto the old one and review stays easy. The casts on the lambdas stay as well, because onStop is probably overloaded and the cast picks the Stop listener. The activity sequences (WaterPool, FindMatch, PaperPlanes and others) get the same treatment. There b_2 becomes AnimationListener.Start, b() becomes fadeIn, c() becomes fadeOut, d becomes scale and g becomes pulse, so the mapping stays consistent across files.

The behaviour to preserve is order and timing. movedElements has to be set before the second half starts. gridEventsListener is still read lazily when the second step ends, so callers still have to set it before the sequence finishes. A test should pin down that after the sequence elementsView holds movedElements, guessElementsView is VISIBLE with guessElements, correctElements and the listener, and the total translation ends at the full distance.